The rating modal tests drive the cat animation by writing straight into the Rive state machine's "rating" number input and then calling performClick. That skips the path a real user takes, so the tests can pass even if a tap on the stars never turns into a score. I want these tests to pick a rating the way a person does, by touching the animation. A tap near the right edge should submit five stars and lead to the Google Play prompt. A tap near the left edge should submit one star and lead to the thanks screen.

Today `rate(stars)` takes the single `RiveView` on screen, casts the state machine's "rating" input to `SMINumber`, sets it, and then calls `performClick()`. The modal reacts to the click and reads back whatever number was planted. So the tests cover the listener, but not how a touch position becomes a star count. That mapping is exactly what breaks if the star layout or the touch handling changes. It is also probably moving out of the input-poking style in other files, which would make the `SMINumber` cast stale.

I'll change the helper to take a horizontal fraction of the view's width. It builds one down time with `SystemClock.uptimeMillis()` and dispatches an ACTION_DOWN and then an ACTION_UP `MotionEvent` at `width * across`, vertically centred, through `dispatchTouchEvent`. I prefer dispatching to the view over a screen-level tap helper. The animation has no label to find it by, and I need a precise x position inside it. I won't recycle the events; it is a test, and the cost is negligible. The helper still waits out the modal's pause with `screen.idle(1500)` and then waits until a `rating_submitted` event exists.

For the edge cases I use 0.99 and 0.01 rather than exactly 1.0 and 0.0. A touch right on the view's bounds might fall outside the last star or be clipped. Near the edges, the result should be the maximum and minimum scores whatever the star widths are. So the five-star test asserts `rating_score` 5 and the Play title. The low-rating test now asserts a score of 1 instead of 3, plus the thanks title. The unused `SMINumber` import goes away. The production code that turns touches into scores still needs a look to confirm that it handles this DOWN/UP pair.